Editing an existing post on the other-suppliers screen is fragile. If the edit-details request returns no body, the screen crashes. If the request fails outright, nothing happens: the user sees no error, and the form and image list never get set up. When the supplier list fails to load, the progress dialog stays on screen.

Choosing a category from the dropdown can pick the wrong category. This happens whenever some categories are left out of the list because they have no units. Tapping a previously uploaded image in the thumbnail strip shows nothing in the main preview.

All of these should behave correctly.

In the edit flow, `onResponse` calls `response.body()!!`, so an error response with an empty body throws a null-pointer crash. `onFailure` is empty, so a network failure leaves the screen half-initialised with no feedback. I plan to switch to a safe call. When the body is null, I will fall through to `onFailure` with a Throwable that carries the HTTP code. That keeps one failure path instead of two copies. In `onFailure` I record the throwable with `FireBaseUtility.recordCrash`, call `initRecyclerView()` so the image picker still works, and show the generic "something went wrong" dialog. Separately, the `Status.ERROR` branch of the supplier-list observer hides `pbOtherSupplier` but never dismisses `pdn`. I will add the dismissal, mirroring what the success path probably does.

The category bug is an index mismatch. `initCategory` adds a name to `categoryList` only when that entry's `unitList` is non-null and non-empty. The item-click listener then uses the adapter position directly as an index into `otherSupplierList`. Once any category is skipped, every later position points at the wrong supplier entry. I could filter `otherSupplierList` itself, but other code may rely on its full contents. Instead I will record the original index of each added entry in a parallel list, and translate the selected position through it before reading `name`, `id` and the rest. One caveat: AutoCompleteTextView filtering can also shift positions. If filtering is enabled on this adapter, that still needs a look.

For the thumbnails, the click handler always calls `setImageBitmap(selectedImagesModel.bitmap)`. Images loaded from an existing post probably carry only a `url`, with no bitmap or file, so the preview goes blank. When both `bitmap` and `file` are null, I will load the `url` with Glide. The case where only `file` is set keeps the existing bitmap call, so its behaviour stays the same.

Tests should cover these cases:
- A null-body edit response shows the dialog rather than crashing.
- A failure still initialises the recycler view.
- The ERROR status dismisses the dialog.
- With a unit-less category in the middle of the list, choosing a later category sets the matching `categoryId`.
- Tapping a URL-only image fills the preview.